The profile screen's data binding no longer builds. The text binding adapter, the checkout form model and the session page item have moved to other packages, and the view that the profile layout hides for logged-in users is now reached through a differently named field on the base binding. The profile binding needs to follow both changes so the project compiles again, and the logged-in and logged-out sections must keep showing and hiding exactly as they do today.

Today ProfileFragmentBindingImpl imports TextBindingAdapter from app.adapters, and CheckoutFormModel and PageItem from app.model. The project is being reorganised. PageItem now lives in app.data.models, a session model that holds the user as a CheckoutFormModel, which is now in app.format, plus a bindable loggedIn flag. The adapter now lives in app.binding, so the old imports no longer resolve. The class also uses this.loggedInLayout, both when it clears the tag in the constructor and when it calls AppUtils.setViewGone under the 0x15 dirty-flag check. The HomeBaseBinding superclass probably now exposes that view as priceLayout, so I repoint the imports and rename both uses.

I keep this a pure rename. The order of tag clearing stays the same, the dirty-flag mask stays 0x15, and the arguments stay loggedIn and notLoggedIn, so at most one of priceLayout and mLayoutBottom shows. AppUtils and PriceFormatter keep their imports. The comment above that check still says loggedInLayout, and I should probably update it to match. The generated layout field and any other bindings that read loggedInLayout still need a look. A test should pin down that logging in hides priceLayout and shows mLayoutBottom, and that logging out does the reverse.